When a user has bought a column and then cancelled its renewal, the column page does not know this and cannot offer to subscribe again. The page should detect this state from the server data so it can show a resubscribe offer. It also needs to know which page the column was opened from.

Today BriefColumn carries the payment type, the new flag and the VIP price, but nothing that says the user bought the column and then cancelled the renewal. The server reports this as is_user_buy_cancel, so I add a boolean mapped with @SerializedName, plus a getter and setter, so the page can switch to a resubscribe offer. A missing field simply stays false, which matches "not cancelled". I also add an int origin code for the page the column was opened from. The server does not send it, so I mark it transient. That keeps Gson from reading or writing it, and the caller sets it after parsing.

The pages that render the subscribe button and that open the column probably need updating to read the flag and set the origin. I still need to check those. A test should check that is_user_buy_cancel true and false both parse correctly. It should also check that "from" is ignored in JSON and round-trips through its setter.